The proxy manager class has accumulated small readability problems that make it harder to maintain. Several Javadoc comments describe public methods as "Public-influenced", which is unclear wording. The movie-response parsing checks `mainDict != null` twice in one condition. It also names a variable holding a map as if it were an array. One handler stores a value in a temporary only to return it on the next line. I want these cleaned up so the code says what it means, with no change in behaviour, as part of a wider tidy-up of naming and redundancy across the app.

Today the manager exposes static methods such as askHolidays and askSchoolHolidays, plus the weather, city-event and city-mood requests. Each one's Javadoc opens with "Public-influenced method". It is unclear what that qualifier means, since these are plain public static methods. A reader could take it to hint at some special visibility or access rule. I'll reword each of these to "Public method" and leave the rest of the comment alone. That is the accurate description, and a longer rewrite isn't needed here.

In the movie result handling, the condition reads `mainDict != null && mainDict != null`. That is almost certainly a slip. It may have been meant to check something else, but nothing around it suggests a second object to test. The code right after only uses mainDict to pull out the JSON_REQUEST entry. So I'll collapse it to a single null check, which keeps the behaviour the same. The variable `dataArr` is cast to a HashMap and then queried with `get("results")`. The name suggests a list, which misleads anyone reading the parsing chain. Renaming it to `dataDict` matches the sibling names requestDict and answerDict. I need to update both the null check and the `get("results")` call to use the new name.

In the city-event parsing, the code casts answerDict.get("data") to an ArrayList of string maps, stores it in `result`, and returns it straight away. Returning the cast expression directly is equivalent. It's the same pattern I'm removing elsewhere, like the `url` temporary in the image download task. The unchecked-cast warning stays the same either way.

Other files are getting similar attention as part of this pass. These include clearer names in the download queue's growth code, a redundant cast dropped in the JSON interfacer, and a spelling fix in the movie activity. The activity's onDestroy moves from removeCityEventListener to removeMovieListener. That probably depends on PHOMovieManager providing that method, which still needs a look. Nothing in this class's public API changes, so callers of the ask* methods need no edits.

Edge cases are unaffected. The null paths still behave the same: a missing "data" entry still calls moviesNoResultReceived and returns early, and a missing answer still falls through. A test should check that parsing a movie response with no "data" triggers the no-result callback, and that one with results triggers moviesReceived with the list. For the city-event parser, a test should confirm that the "data" list comes back as before. Mostly, though, compiling cleanly and the existing behaviour holding are the real checks for a refactor like this.